The Reports menu has no way to run a clock interaction report from the floorplan view. Users want a Report Clock Interaction dialog that applies the timer settings, such as multi-corner timing, and then runs the report for chosen cells, as other timing reports already do.

Today the floorplan tab registers report commands for exceptions and bus skew through ShowReportDialog, and the existing timing dialog tests check each of them by filling in fields and asserting the exact SDCCommands string that OK runs. Clock interaction has no command behind REPORT_CLOCK_INTERACTION. Its dialog also has to push the multi-corner setting to the engine before the report runs. That belongs in a reusable TimerSettingsPanel that reads the engine state, applies it, and then tells a listener, rather than being wired into this one dialog. Quad timing may not be supported, so the checkbox is disabled in that case.

The FloorplanTab registration follows the existing pattern. The test should drive the menu item, set the results name, select the cells checkbox, type a cells expression, and pin the whole writeReportClockInteractionStr call: cells first, then {max}, 3, two false flags, the name, an empty braced field and a final false. That catches any argument-order mistake between arguments whose values differ.